The age-group screen of the create/edit profile flow does not build and does not behave correctly. Its layout code calls methods with unclear one-letter names where the standard ConstraintLayout calls belong. It mixes two different tablet flags. It asks the application object for profile and age-group data under names that no longer match what the rest of the profile screens use. I want the screen to compile again, to lay out the age checkboxes consistently on phones and tablets, and, in edit mode, to pre-check the age groups of the profile being edited rather than some other profile.

At the moment, hasAgeGroup reads getAgentApp().getUserProfileInfo() and checks that profile's age groups against the type passed in. The setup code fills ageGroups from getAgentApp().getAgeGroupList(), reads the intent extras, and then builds the checkbox grid. Even entries start a new row, held between the parent edges with a 0.3 horizontal bias. Odd entries sit to the right of the previous box. The next button is anchored under the left box of the last row. All of this goes through ConstraintSet calls named c, m and a, which are unclear. I mean to use the public clone, setHorizontalBias and applyTo, because that is what the code plainly intends. Those three names do not match the androidx ConstraintSet methods the rest of the code relies on, so the screen probably fails to build.

The same drift shows up in the flags. The even-row branch tests isTablet, while the odd-row branch and the next-button placement test tabletMode. One screen should not decide "tablet" two ways. Since isTablet is the one already used in the first branch, I'll use it everywhere, and the margins then stay matched: 50dp top spacing and a 60dp left gap on tablets, and 60dp versus 40dp above the next button.

The data accessors matter more for behaviour. ChooseProfileActivity now stores the profile being edited with setEditProfile before it opens the name screen. The name and icon screens read it back with getEditProfile, and the base activity uses getActiveProfile for the profile in use. If hasAgeGroup kept reading some general "user profile", edit mode could pre-check the wrong boxes, for example the active viewer's. So hasAgeGroup should read getEditProfile. The age-group list accessor becomes getAgeGroups, to match the app class. I still need to confirm that the app class really exposes both names and that nothing else calls the old ones.

Some edge cases stay as they are. If the edit profile is null or has no age groups, hasAgeGroup returns false and nothing is pre-checked. That is also what create mode should show, as long as the edit profile is cleared when a new profile is started, and I should check that it is. If there is an odd number of groups, the last row holds one box. Because topID moves to leftToViewID only after an odd entry, and the button hangs off leftToViewID, the button lands below that lone box. The order comment has to be kept: ageGroups and the extras must be set before initViews.

A test should launch the screen in edit mode with an edit profile that holds a subset of the age groups, and check that exactly those boxes are checked. It should run again in create mode and expect none checked. For layout, five groups should give rows (0,1), (2,3) and (4), with the next button below box 4. On a tablet configuration the 50dp top margin should apply on both row types, and the 60dp left gap on odd rows.